The capture code replies through the app's own Channel.Result wrapper instead of Flutter's MethodChannel.Result. Because of this, capture callbacks cannot accept the result object Flutter hands to a method call handler. Capture replies should use Flutter's result type directly so they work with a standard method channel.

Today DispatchRunnable switches on mode. In mode 0 it casts target to Channel.Result and calls error with "Could not copy the pixels" and a details string of "result was " plus flags. Any other mode forwards system UI visibility flags to a d_2. The same Channel.Result type runs through CaptureRunnable, PostFrameRunnable and PixelCopyListener, so the whole capture path is tied to the wrapper. I could adapt at the boundary by wrapping MethodChannel.Result in a Channel.Result. That adds an extra layer for nothing, since the calls used here (success and error with three arguments) look like they already match Flutter's interface.

The change here is small. I replace the import and the cast in mode 0, and fix the header comment. The error message, the details text, the null third argument and the branch for any other mode stay exactly as they are. The other capture classes and CaptureRunnableTest switch to MethodChannel.Result in the same change. Whether anything else still uses app.channel.Channel still needs a look. The test's anonymous MethodChannel.Result should show that a failed copy produces the same error code and details string as before.